The upload form's two wheel pickers misbehave. Opening the campus picker and confirming straight away gives the second campus, not the first. The sub-category wheel also starts one row down. Worse, if the screen rotates, or the process is restored, while either picker is open, the system rebuilds the picker without its data or listener. That leaves the form broken or crashing instead of usable. Both wheels should start on their first entry. A picker left open across a rotation should quietly go away, and the rebuilt form should still let the user pick a campus normally.

Right now UploadLocationFrag sets the campus wheel with setValue(locationName.length > 0 ? 1 : 0). Its comment says on purpose that it starts on the second campus. UploadClassesFrag does the same for the sub-class wheel when it changes category. So a user who opens the campus row and confirms without scrolling gets index 1. That is surprising, and when there is exactly one entry the value 1 is past the maximum. I'll set both to 0 and correct the comment. The upload test can then confirm the campus dialog at once and expect "燕园校区". Whether the existing "数码产品-电脑" expectation from fill still holds with the sub-class change needs a look at how fill chooses.

The rotation problem comes from DialogFragment restoration. The system re-instantiates UploadLocationFrag and UploadClassesFrag with the default constructor, so schoolInfo and classInfos are null. onAttach then tries to build pickers from nothing, and onCreateDialog probably hands back a null or half-built alertDialog. I could save the school and class data into arguments or saved state and rebuild the dialog from them. But the listener lives in the activity, and the activity builds its own fragment again anyway, so a restored copy has no purpose. I'll detect the null data early in onAttach, set alertDialog to an empty AlertDialog so anything that asks for the dialog still gets one, call dismiss(), and return before any picker work.

The new test builds UploadAty through an ActivityController. For each of the location and sort rows, it waits for the authorise mask to be gone, opens the picker, recreates the activity, and asserts that the latest AlertDialog is not showing. After both rounds, it checks that choosing index 1 on the location picker of the recreated activity still gives "昌平校区". That shows the stale copy is gone and the activity's own picker works.